The grandpa scene base class no longer matches the village landscape, door controller, animation and sound APIs it calls. The pig is now exposed under a different accessor, the door controller's animation check and door spine are reached differently, track animation options have new parameter names, and the old delayed sound call is gone. As a result the grandpa scenes do not build or behave as intended. The base class should work with the current APIs again. The pig sound should still play after its delay during home-in. Subclasses also need shared ways to play a named sound from the actor's position, optionally looping, and to choose a moving animation per direction.

Right now `GrandpaScene` takes its pig from `villageLandscape.mainActor`. It checks the door with `doorController.hasAnimation(doorAnim)` and falls back to "open_home_out". It sets the pig's depth from `doorController.doorSpine`. It passes `force` and `hold` to the track animation calls, and schedules the pig grunt with a two-argument `playSound(delay, name)`. The sibling scripts are moving to the new landscape surface: `pigActor`, `getContainer()`, `soundFile(...)` and getter-style mood accessors. So the base class is the piece still calling the old names. The fix is mostly bringing each call site in line. The pig accessor becomes `pigActor`, the door check becomes `hasAnimation2`, the door spine comes from `getDoorSpine()`, and the animation options become `forceNext` and `forceComplete`. I still need to confirm in the track-entry code that `forceComplete` carries the old `hold` meaning, where the entry stays until it completes.

For the delayed grunt I could try to keep a delay overload of `playSound`. But `playSound` now takes a name or path, and a `(Long, String)` overload next to it reads ambiguously. I prefer a separately named helper that posts to `Platform.mainThread.postDelayed` and then calls `playSound(name)`. That matches the swimming script, which now posts its reset to `Platform.mainThread` as well. The delay expression `120 * 1000L / 30L` stays as it is, 120 frames at 30 fps. The random index from `nextInt(3, 6)` still picks pig3 to pig5.

I also want a helper in the base class for playing a sound by name. It should look the file up with `soundFile`, return null when the file is missing, set `setLoop(-1)` when looping is asked for, position it with `positionSound`, and then play it and return it. Callers then get the handle back and can stop a looping sound later. Alongside it goes an open `getDirectionAnim(moveAngle, isLoopInSync)` hook, which defaults to `getWalkAnim()`, so subclasses can swap the moving animation by angle without touching the route logic.

Edge cases need some care. The delayed post is not cancelled if the scene resets or the landscape is disposed inside that window, so the grunt may still fire. That probably needs a look, perhaps a disposed check inside the posted block. `checkNotNull` on the door spine still throws if the door has not loaded. The pig stays one unit of `worldZ` in front of the door, so it draws over the door. A looping sound started through the new helper is never stopped by the helper itself, so callers must hold the handle.

Tests should pin down a few things. Home-out falls back to "open_home_out" when the door lacks the requested animation. The pig's `worldZ` equals the door spine's plus one. The pig sound is scheduled with the 4000 ms delay and names pig3, pig4 or pig5. The named-sound helper returns null for a missing file and sets infinite looping only when asked. The default direction animation equals the walk animation.